When the launched activity returns with anything other than RESULT_OK, for example because the user cancels, NoDisplayActivity stays open and the waiting latch is never released. The caller then blocks indefinitely. A non-OK result should let the waiting side continue and close the activity.

Right now onActivityResult only acts for request code 56637373 when resultCode is RESULT_OK. Inside that branch it handles the returned data, then calls CountDownRegistry.releaseLatch(countdownLatchId) and finish(). Any other result code falls through silently, as the existing comment admits. The latch stays held, so whatever thread waits on countdownLatchId probably hangs, and this invisible activity is left on the stack.

The fix is an else branch on the resultCode check that does the same release-and-finish. I'd rather do that than move the release outside the if/else, so the OK path keeps its current ordering and its nested data handling unchanged. Other request codes stay untouched. I'll also rewrite the comment to match. A test should deliver RESULT_CANCELED for request code 56637373 and check that the latch is released and the activity finishes. It should also check that the RESULT_OK path behaves as before.